On the orders tab, switching the status filter while an earlier load is still running causes problems. The older loading dialog stays on screen, and the older reply can fill the list with orders from the status that is no longer selected. When a request times out on a read, the user gets no timeout message. After the tab is destroyed, the service can still call back into it. Switching status should show only the orders for the status picked last, behind a single loading dialog. Read timeouts should show the timeout toast, and a destroyed tab should stop getting status callbacks.

Right now, selecting a status clears `list`, notifies the adapter, and assigns a new dialog to `loadDialog` before it posts the request. An earlier request that is still in flight is left alone. Its dialog is never dismissed because `loadDialog` now points at the new one. Its `onSuccess` parses the result, and its finally block dismisses `loadDialog` and redraws the list. So a slow first reply can land after the user has switched, and it fills the list with the wrong status's orders. It also closes the new request's dialog early. The timeout branch in `onFailure` looks for "SocketTimeoutException" in `headers.toString()`. That is the string form of an array, so it probably never contains the class name. On a real timeout the headers are likely null anyway, so the whole branch is skipped.

I'll dismiss any existing `loadDialog` before I create the new one. Each request captures its own dialog in a final local. `onSuccess` returns early when that captured dialog is no longer `loadDialog`, which drops a superseded reply. This is cheaper than tracking and cancelling the request handle, and the dialog identity is already the per-request token. `onFailure` dismisses the captured dialog, so a failed request only closes its own dialog. The timeout check becomes `e instanceof SocketTimeoutException`, and the outer condition also lets that case through when `headers` is null. The same header-string check exists in the notice, home and financial fragments, and they get the same fix. In `onDestroy` I call `service.unregisterFilterStatusCallback()` before unbinding. I guard it for a null `service`, because the connection may never have completed. The notice and self tabs need the same guard.

Tests should cover several cases. Select status A and then status B, with A's success arriving last: the list holds only B's rows, and only one dialog remains showing. A failure with null headers and a `SocketTimeoutException` shows the timeout toast. Destroying the fragment stops further status callbacks from reaching it.